Our row and catalog screens configure their per-view-type recycled-view limits through `ScrollState`. Every caller uses a different method name for the same setting: `setSpacingAt`, `setRange`, `setLimit`, `put`, and in one place `setMaxRecycledViews`. In `ContentRow` this makes the limits look like spacing values. I want these objects to be plain RecyclerView recycled view pools, configured through the standard API, with the same limits as today.

`ContentRow` builds its `spacing` object in two places with the same values. Type 0 gets 48, and types 1 and 2 get 16 each. `ScrollState` is probably just an alias over the recycled view pool. `CatalogoRedActivity` already calls `setMaxRecycledViews` on it, and its comment speaks of keeping recycled views of type 0. The other names hide that. A reader of `ContentRow` could easily confuse the 48 with `headerHeight`'s `dpToPx(48)`.

I'll change the field type to `RecyclerView.RecycledViewPool` and set each type with `setMaxRecycledViews`. The numbers stay the same in both construction paths. I considered renaming the `ScrollState` methods consistently, but keeping our own type still hides what these objects are. Using the library class removes that layer. I'm leaving the field name `spacing` alone for now, because other code may read it. Whether and where the pool is attached to `recycler` or shared still needs a look. The same swap goes into `LobbyPage`, `FeaturedBanner2` and the catalog activities, dropping their `ScrollState` imports. Once nothing references `ScrollState`, it can probably go. A test should check that `spacing` allows 48 recycled views for type 0 and 16 for types 1 and 2, whichever path builds the row.